The alarm tests for the prayer scheduler repeat the same setup at the start of each test. Each one builds the app and its prefs, applies the calculation settings twice, saves Lahore as the Ramadan location, and works out today's alarm times from the real clock. The note explaining why the real clock is used appears in only one test. I want that setup written once, shared by every test, with the clock explanation next to it. New alarm tests should then start from the same known state without copying boilerplate, and the clock workaround should not get lost.

Two tests, nextEnabledAlarmIsScheduledAtItsTimePlusOffset and turningAlarmsOffLeavesAtMostOnePending, open with almost the same block. Each gets the Application from RuntimeEnvironment, wraps it in PrayerPrefs, calls applyCalculationSettings(false) and then (true), and saves 31.55, 74.34 as "Lahore, PK". Each then builds a Time, sets it to System.currentTimeMillis(), and calls PrayerAlarms.computeAlarmTimes with prefs.getAlarmOffsets(). Only the first test explains why: Time.setToNow reads Robolectric's clock, which sits in 1970. The second test does the same thing with no comment, so a reader might "simplify" it back to setToNow.

I'll make app and prefs instance fields, and move the calculation settings and the Lahore location into the existing setUp, after the default time zone is set to Asia/Karachi. The day-and-compute step becomes a small private helper with the 1970 comment on it, so the reason lives in one place. I prefer a helper to putting the times in a field set in setUp. The first test sets offsets such as tahajjud_alarm_offset and the per-prayer alarm prefs before it computes times, so the computation has to happen after those writes. A precomputed field would read stale offsets.

Ordering needs care. The field initializers call RuntimeEnvironment.getApplication() and construct PrayerPrefs before @Before runs. I expect Robolectric to have the application ready by the time the test instance is built, but that is worth confirming when the tests run. The time zone is still set in setUp before any prefs are written or times computed, so the calculation sees Karachi as before. The helper always reads prefs.getAlarmOffsets() at call time, so per-test offset changes are still picked up. The @After method stays as it is; it probably restores the zone saved in the zone field.

Nothing outside the tests changes for this. FirstRunTest gets the same treatment for its location setup, with a helper that takes the provider. In PrayerAlarms, the duplicated channel creation moves into one createChannel method. Those are parallel tidy-ups and do not affect the alarm tests.

The test assertions themselves don't change. The first test still compares the computed times against PrayerCalculator with Lahore at +5 and the Karachi 18-degree angles. The second still steps through Maghrib only, then Fajar only, then none, and checks ShadowAlarmManager for at most one pending alarm. What matters is that both tests pass exactly as before. Any new test that calls the helper should get alarm times for today's real date in Lahore, not for 1970.